When the app creates its own identity key pair, it stores it under the "ExampleApp-remote" alias, the name meant for a remote peer. It should go under "ExampleApp-local" so the app's own identity stays separate from entries for remote parties.

Right now `KeyStoreInitializer` generates a pair and calls `keyStoreManager.storeKeyPair` with the alias "ExampleApp-remote". It then reloads the trust manager from the same `keyStore`. The comment says any entry already under that alias gets replaced. So every time the app builds its own identity, it probably overwrites whatever a remote peer's material uses that name. Its own key also ends up under a label that says it belongs to someone else. The fix is to pass "ExampleApp-local" to `storeKeyPair` and update the comment to match. The trust reload stays as it is, and so does the `GeneralSecurityException` handling.

I still need to check other code that reads the key back by alias, such as lookups or key manager selection. If any of it expects "ExampleApp-remote" for the local identity, it has to move too. Existing installs may hold a stale local pair under the old alias, and I should check how that case is handled. A test should confirm two things after initialization. First, the store holds the new pair under "ExampleApp-local". Second, an existing "ExampleApp-remote" entry is left untouched.